In DisableFilter's two setPixels overloads, the destination index into the pixels buffer is called i1. That sits beside i, y1 and x1, so the loops are hard to follow. The anonymous ImageObserver in DefaultButton has the same problem: its imageUpdate parameters are image1, i, i1 through i4. Give these variables descriptive names so the code reads clearly, with behaviour exactly unchanged.

In both setPixels overloads, i walks the source array. It starts at off and moves by scansize, or by scansize-w after an inner row loop. A second counter, i1, starts at y*width+x and walks the pixels buffer. The comment notes that rows there use the constructor's width. In the int[] overload, when model==defaultModel, whole rows go through System.arraycopy into position i1, and i1 then moves by width. Otherwise each element is converted with model.getRGB and i1 moves by width-w at the end of each row. The name i1 looks like a second source index and gives no hint that it is the destination.

I am renaming i1 to pixelIndex everywhere in both overloads and changing nothing else. The arithmetic, the defaultModel branch and the &0xff masking of bytes all stay as they are. I am not restructuring the loops, because readability is the only goal. In DefaultButton's observer, the imageUpdate parameters get the ImageObserver names: img, infoflags, x, y, width, height. The return expression tests infoflags against HEIGHT | WIDTH exactly as it tested i before. No behaviour changes, so the existing tests of filtered images and button sizing should pass untouched.